AutoSizeTextView imports StringDecoder and DebugLog from packages that no longer match the rest of the codebase, and it calls a logging method name that no longer fits. The view should build against the shared decoder and logger locations that the other modules now use.

Right now AutoSizeTextView pulls StringDecoder from app.config.cache.strings.decoder and DebugLog from app.ui.reflect. It calls DebugLog.logDebug in onAttachedToWindow and onDetachedFromWindow, each time with two decoded strings. Many other files are moving to the single com.ywh.b.StringDecoder. WeatherIconBinding, LimitedNestedScrollView, GalleryDatabase and LocationObservable all do this. This file has to follow the same path, or it will point at a package that is being left behind.

I'll switch the decoder import to com.ywh.b.StringDecoder and the logger to app.io.util.DebugLog. I'll change both call sites to DebugLog.debug. I'm assuming that class exposes debug with the same two-string signature, so I still need to check that. The decode arguments (empty byte arrays and the numeric indices) stay exactly as they are. I'm only changing where the calls resolve, not what they pass, so the decoded values should not change. The main check is that this file compiles. A test could confirm that attach and detach still log without throwing.